The view code in FlatButtonAdapter, and in the header and ripple-hide code next to it, sets visibility with bare integers such as 0, 4 and 8. Readers have to lean on comments to decode them. These calls should use the named View visibility constants so the intent is clear at the call site.

In FlatButtonAdapter, the show branch calls setVisibility(0) on the item view. The hide branch calls setVisibility(8). Comments explain that these stand for VISIBLE and GONE. The sibling classes do the same: HeaderViewDelegate uses 0 and 4 to switch between the color view and the image view, and RippleHideAnimationListener uses 8. The behaviour is correct, but nothing in the code itself says what the numbers mean. That makes it easy to confuse INVISIBLE with GONE, a distinction the header comment depends on.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal the same values, so layout and recycling behaviour does not change. One option would be a shared show/gone helper, which the "$this$show" and "$this$gone" checks hint at. I'll keep the direct setVisibility calls so the change stays a pure readability fix. The comments can stay, though they now mostly repeat the code. View must be imported wherever it isn't already. Because nothing changes at runtime, a test only needs to confirm that a recycled holder becomes visible again on the show path and that the else path still hides it with GONE.